In the ServiceForecasting interface, the Java parameter names on several methods don't match the names declared in their @InputParam annotations. In disposeMaintenanceAction, for instance, the boolean is called assetInfo but is annotated as isComplete, and a comment has to explain the mismatch. Callers reading signatures or IDE hints get misled. Each method's parameter names should match its annotated input names.

Each method carries an @InputParam(names=...) list, but the Java parameters use unrelated names. createMaintenanceAction takes infoVec for "maintenanceActionInput". disposeMaintenanceAction takes maintActionVec and assetInfo for "maintenanceAction" and "isComplete". extendMaintenanceActon takes macts, newReqDueDate and extnRelNote for "mantenanceActonsToBeExtended", "requestedDate" and "note". loadMaintenanceAction takes part and deepCopyDataOptions for "physicalPart" and "relationName". The worst case is the boolean called assetInfo: it is actually the isComplete flag, and a javadoc comment exists only to warn about that.

I'll rename each parameter to its annotated name, in the same order, and drop the explanatory comment, since it no longer says anything. I'm not changing the annotations themselves. The misspelled "mantenanceActonsToBeExtended" stays as it is, because those strings may be what callers or the service layer bind to. Method names and types also stay the same. Because Java parameter names are not part of the binary signature, implementers and callers are unaffected. Implementing classes may still use the old names, which is worth a look but not required. A simple test would check that each method's @InputParam names line up one-to-one with its parameters.